Several helpers in AppUtils are hard to read. They compare against bare numbers (0 and 8 for visibility, 1 for layout direction) and need comments to say what those numbers mean. Parameters and locals have names like z, context2, str, j and th2 that tell a reader nothing. Anyone changing crossfade, getContextKey, isRtl, or the text read and write helpers has to decode this first. The wanted result is the same behaviour, with the framework's named constants in place of the numbers and descriptive names throughout, so the code explains itself and the number-decoding comments can go.

Today crossfade checks view1.getVisibility() == 0 and view2.getVisibility() == 8, with a comment saying these are VISIBLE and GONE. It takes a boolean named z that decides whether to animate. It stores the config_shortAnimTime duration in a local called j. isRtl compares getLayoutDirection() to 1 and carries a javadoc explaining that 1 means RTL. getContextKey takes context2. The read and write helpers name their rethrown Throwable th2, and writeText names its payload str. None of this is wrong, but every reader has to map the numbers and names back to meaning.

The cleanest fix is to use View.VISIBLE, View.GONE and View.LAYOUT_DIRECTION_RTL directly. These are compile-time constants with exactly the values the code compares against now, so behaviour is identical. Once the constants are named, the explanatory comments only repeat them, so I drop them. The javadoc on isRtl existed only to say what 1 meant, so it goes entirely. I'm not touching the other comments in crossfade, such as the one about clearing listeners before cancel, because they explain intent rather than decode numbers.

For names, z becomes animate, matching the javadoc's "otherwise pending animations are cancelled" branch. j becomes duration, context2 becomes context, str becomes text, and th2 becomes error in both catch blocks. I have to check that renaming context2 to context does not shadow anything. AppUtils has a static app field, and I should confirm there is no static field called context in the class that the recursion or other code relies on. Inside getContextKey only the parameter is used, so the recursion still passes the base context correctly. The catch-and-rethrow pattern, where IOException is swallowed and any other Throwable is rethrown after closing, stays exactly as it is. Only the variable name changes. I won't restructure these into try-with-resources, because that would change when close runs relative to the swallowed exception, and this task is purely about readability.

The same cleanup is happening across related files. SDK checks move to Build.VERSION_CODES names, MODE_PRIVATE replaces 0, and misleading parameter names get fixed, for example in FuzzyWordResult and onSharedPreferenceChanged. Unused locals are also removed. That work is separate from this file, but it's the same kind of change, and callers of crossfade and writeText need no updates because only parameter names change.

There is no behaviour to test beyond what exists already. A test should still pin down that crossfade with animate false ends with the expected visibility states. isRtl should return true only for RTL layout direction. getContextKey should unwrap ContextWrapper down to a MainActivity's source and otherwise fall back to the identity hash. writeText should round-trip text through the read helper.